Several job test classes each carry their own identical private helper that polls until a given popup text is showing, and HomeJobsTest writes the same wait out inline. The copies should go, so that every test waits for a popup message through one shared call next to where the popup text is read. One definition is easier to maintain and keeps popup checks consistent across the suite.

Today FootballJobsTest, GiftJobsTest, FriendJobsTest, BettingJobsTest and ShopJobsTest each define a private static waitForPopup(text). It calls waitFor with the text as its description and a Condition that holds once text.equals(Shown.popup()). HomeJobsTest repeats the same wait inline, described as "the notice". These are the same helper copied file by file. The natural home is Shown, since it already exposes popup(). So I'll give Shown a static waitForPopup(String) that throws Exception, like the copies do, and have every call site use Shown.waitForPopup.

It is worth checking whether Shown can call waitFor directly or needs its own polling. The new helper has to keep the same semantics: an exact string match on Shown.popup(), with a timeout failure that names the expected text. Callers that pass computed messages, such as messages[code] or rules[code - 1], work unchanged. The inline copy in HomeJobsTest loses its "the notice" description in favour of the text itself, which is fine. Any now-unused Condition imports in the touched tests probably need cleaning up. No behaviour should change, so the existing popup tests passing unchanged is what proves it. While in HomeJobsTest, I'm also folding the near-identical guide and inbox tests into one loop.